Today, when the horizon publisher distributes safety-location failures to sub-paths, an authorization failure whose box lies off every sub-path still stops the whole distribution. Later failures that do overlap a sub-path are then never reported. Only an authorization failure that actually overlaps a sub-path should end the process.

The loop labeled failuresLoop walks effectiveFailures and, for each failure, walks subHorizonPaths. It asks safetyLocationsManager.helper.findClippedRange for an overlap. If there is an overlap and the sub-path is not blocked, it adds the failure to subPathFailuresById. Then it breaks out of the outer loop as soon as isAuthorizationFailure(failure) is true, whether or not there was an overlap. So an authorization failure far from the horizon ends the loop on the first sub-path it meets. Every later failure is dropped, even one lying right on a sub-path.

The fix is to require overlap != null before breaking, so the early stop applies only when the authorization failure was really offered to a sub-path. The isBlocked check stays as it is. The comment above the loop needs the same correction. The test should report a far-away authorization failure first and an on-path failure after it, then check that the sub-path still receives the second failure.